Adding the first link to a checklist item leaves the list out of sync. When the item is editable, the add-first-link row turns into the new link, but the add-link row that should now follow it never appears, or the adapter's row count goes wrong. The list should show the new link with the add-link row right after it. When the item is not editable, adding a link should still show up as one new row.

Right now notifyLinkAdded works out the row position from TOP_GROUP_PROPERTIES.length, getRtaCount(), getCheckItemCount() and the link's index. At index 0 it only calls notifyItemChanged, on the idea that the add-first-link row already sat there. That idea holds only when mItemModel.isCanEdit() is true. Even then, once the first link exists the adapter probably shows a separate add-link row after it, so the row count grows by one and that growth is never reported. When editing is off there was probably no placeholder row at all, so rebinding a row that did not exist is also wrong.

So I limit the rebind to index 0 with isCanEdit(). In that case I also call notifyItemInserted(position + 1) for the add-link row that now follows. Every other case uses a plain notifyItemInserted(position). I still need to check that the row layout in getItemCount and getItemViewType really matches this, that is, an add-first-link row when there are no links and an add-link row after them otherwise. A test should cover the first link added with editing on (one change plus one insert, and the count matches), the first link added with editing off (one insert), and later links (one insert).